During an attended call transfer, the other leg of the transfer is remembered by its remote address. That is ambiguous when more than one call involves the same address, so the wrong call can be matched. Each transfer should point at exactly one specific other call.

Today `CallManager` keeps a `transferTargets` map from the id of a call being transferred to a string that is "from:" or "to:" followed by the other call's address. `setTransferTarget` just stores that value under `callId` while holding the map's lock. An address is not unique: two calls to or from the same party produce the same target string, so any lookup that resolves the other leg by address can land on the wrong call. Call ids are already the map keys and do identify calls uniquely, so the value should also be "from:" or "to:" plus the other call's call id. I keep the prefix format rather than adding a structured type, which keeps the map and the setter signature as they are. In this class only the Javadoc on the field and on `setTransferTarget` needs to change to describe the new meaning.

The real change is probably in the callers that build the target string and the code that parses it to find the other call. I still need to check those and switch them from address to call id. A test should run two simultaneous calls with the same remote address, start a transfer from one, and check that the target resolves to the intended call id and not the other one.